In the support email prefilled from the course-purchase-failed screen, the phone number line reads backwards: the number comes first, followed by ": number". It should read "Number : <value>" like the other fields, so support staff can scan user details consistently.

In CoursePurchaseFailedScreen, emailBody is built as a single string template. Every field follows the "Label : value" pattern except the phone line, which interpolates $number before a literal ": number". The cause is simply that the template pieces are in the wrong order. The fix is to put the "Number" label first and the value after it. Nothing else in the message changes: not the other fields, not the device details, and not the sendEmailToLevel call with its fixed recipients and subject.

The same swapped phone line shows up in several other support-email builders: the referral payment history screens, the drawer navigation handler, the payment pending screen and the UPI transaction screen. I am fixing all of them together so support gets one consistent format. Long term a shared body builder would be cleaner, but I am keeping this to the text fix. A test should check that the generated body contains "Number : " followed by the user's number and no longer contains ": number".